The blocklist test for feed items is flaky. It reads the UI right after launching MainActivity, before any feed cards have loaded. It also assumes the "Hello" keyword lands at a fixed list position. The test should wait for the feed and check keywords by content, not by index.

Right now rulesHideFeedItemsMatchByTheirFlagsAndUnblock starts MainActivity and immediately calls Ui.print(). If the feed is still loading, the "Card: 文章" assertion fails for timing reasons, not because blocking is wrong. StartTest already has an inline loop that calls Launcher.settle() until the print contains "Card: " or a 10-second deadline passes. ArticleTest's open helper clicks a card without waiting for it. I want one shared wait on Launcher, called until, to replace that loop in StartTest and be used before the feed is read here and before the click in ArticleTest. I still need to look at where Launcher is defined, since until has to be added there.

The second assertion uses getKeywords().get(2) to check that " Hello " gets trimmed. That depends on insertion order and on no other rules being present, which the rules store may not guarantee. Checking that some keyword equals "Hello" still pins down the trimming without caring about order. The test should also keep asserting the case-insensitive and regex matching behaviour.